Every Robolectric test class in this project repeats the same startup boilerplate in its @Before method: it pauses the Choreographer and builds CargandoActivity. A few classes also build a launcher intent by hand. The copies already differ from one another. All tests should start the app the same way, so that any change to startup only has to be made in one place.

Right now MyOtrasAppsActivityTest's @Before method, arrancarLaApp, calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(CargandoActivity.class).setup(). UtilidadesIdiomaTest, MyPantallaVersionPCActivityTest, MyConfiguracionActivityTest, MyPrincipalActivityTest and UtilidadesValoracionAplicacionGooglePlayTest copy that exactly. UtilidadesDepuracionTest and MyCargandoActualizarTest instead fetch the launch intent from the PackageManager. The two variants have drifted apart. The fix is to move both steps into static helpers in a shared UtilPruebas class in the test package, pausarAnimaciones() and arrancarLaApp(), and use a static import in each test. I make arrancarLaApp return the built activity, because UtilidadesDepuracionTest keeps a reference to it.

The shared helper should probably launch through the launcher intent, as the more careful variant does. That way every test starts CargandoActivity the way the system would. Pausing stays a separate call, because MyCargandoActualizarTest has to install a PausedExecutorService between pausing and launching. I also rename each @Before method to preparar, so it no longer shadows the statically imported arrancarLaApp. Imports of CargandoActivity, Robolectric and RuntimeEnvironment that are no longer used get removed. The existing tests should pass unchanged.